Several horizontal win checks (checkWinDriver, checkWinInstruction, checkWinPolicy, checkWinSpecification) can throw ArrayIndexOutOfBoundsException. This happens when a matching mark sits near the right edge of the grid, because each method reads cells farther to the right than its bounds guard allows for. These checks should never index past the row and should simply not count a match that would run off the edge. That way a win check cannot crash a game in progress.

Each of these methods scans every cell and, when arr[i][j] equals mark, tests two more cells in the same row at fixed column offsets. The short-circuit && is meant to stop before those reads via a guard of the form j + k < size. The trouble is that k is not the offset that is actually read. In checkWinDriver the guard uses 220 but the method reads j+653. In checkWinInstruction it uses 707 but reads j+773 and j+876. In checkWinPolicy it uses 413 but reads j+756 and j+955. In checkWinSpecification it uses 294 but reads j+327 and j+439. So any j that passes the guard but is close to the edge leads to an out-of-range read.

I'll change each guard to use the largest offset that method reads: 653, 876, 955 and 439. Because the guard already comes before the reads, that one change is enough, and the rest of each condition stays as it is. I could add a separate check for each offset, but the largest one covers the smaller one, so that would only add noise. One result needs a look later: 876 is not less than 734, and 955 is not less than 912. Once the guards are correct, checkWinInstruction and checkWinPolicy cannot count any horizontal match at all. A test should put a mark in the rightmost columns of each grid and confirm that the check returns without throwing. It should also confirm, for checkWinDriver and checkWinSpecification, that a valid triple well inside the bounds is still counted.